The storage setup in QuranDataDownloader holds the app's options in a local variable and imports a class only for that variable's type. This is extra noise around a single call. The bucket lookup should read in one step, with the same behavior and one less import.

Right now, when QuranDataDownloader sets up storage, it takes the default FirebaseApp and puts firebaseApp.getOptions() into a local FirebaseOptions. It then asks that local for getStorageBucket(). The local is used only once. The FirebaseOptions import exists only to give it a type. I can chain the call as firebaseApp.getOptions().getStorageBucket() and drop both the local and the import. That keeps the rest as it is: the null check on bucket, and the FirebaseStorage.getInstance(firebaseApp, null) path when there is no bucket.

Nothing about behavior moves. The same methods run on the same object in the same order, and a null bucket still goes down the same branch. I could keep the variable and only use an inferred type, but the chained call is shorter and clearer. I should probably check that nothing else in the file uses FirebaseOptions before removing the import. The existing download tests should be enough. A useful check is that both the null-bucket branch and the configured-bucket branch still give a storage instance.